The iSCSI "show" dialogs pick their title and table panels from an integer that says which tree node they were opened on: cluster, vSwitch or target (and, in the sessions dialog, remote target). Today each dialog hard-codes 0, 1, 2 and 3 and explains them in comments that can drift from what callers pass. A maintainer wants these view values defined once and shared, so that callers and dialogs cannot silently disagree about which number means which view. The behaviour of each view should stay exactly as it is.

In the remote discovery portals dialog, m_dialogView defaults to 0 (cluster). The constructor sets m_isVswitchView only when the value is 1. setDialogTitle switches on 0, 1 and 2 and casts m_treeNode to ClusterNode, VSwitchNode or TargetNode to build the title. The sessions, remote initiators, connections and remote targets dialogs follow the same pattern, and the sessions dialog adds 3 for a remote target node. The mapping lives only in comments. A caller that passes the wrong number gets a ClassCastException or an empty title prefix, and nothing ties the callers' numbers to the dialogs' numbers.

I will use named int constants in the shared client utility class, Utility, rather than an enum or per-dialog constants. The constructors and callers already pass a plain int, and compile-time int constants work directly as switch case labels. Changing them to an enum would force every caller and constructor signature to change at once. Per-dialog constants would just copy the drift problem into each class. The values must stay 0 through 3 so that existing callers keep working unchanged. The remote-target constant in Utility is spelled oddly, so I will reference it exactly as it is declared.

Each dialog gets the Utility import, and its default, its vSwitch check and its case labels switch to the named constants, leaving the title and panel logic alone. Callers that open these dialogs with literal numbers probably should move to the constants too, but that still needs a check. A test should confirm that each view value still yields the same title prefix and panel type as before, and that the default remains the cluster view.